In select mode 4, the multi-image editor can end up with an empty folder list when the time-sorted media sets come back empty. Adding a newly captured or updated image set into that list can then crash. An empty result should show the "media empty" tip instead, and inserting a set into an empty list should work.

In mode 4, the media-sets handler only bails out with the picker_str_tip_media_empty tip when getSizeSortedSets() or getTimeSortedSets() is null. A non-null but empty time-sorted list gets past that check. The folder list then probably runs with no entries, which is the case the existing comment warns about, since imageSets normally keeps its old value on an empty result. I want the empty-list case handled the same way as null: show the tip and return. Later, when a non-empty imageSet arrives that imageSets doesn't contain yet, the code calls imageSets.add(1, imageSet). The index 1 assumes slot 0 is already filled, probably by an "all media" entry. On an empty list that index is out of bounds.

I'm keeping index 1 whenever the list has entries, so the existing order stays as it is, and using 0 only when the list is empty. Appending at the end would lose the intended position near the top. A test should check two things: an empty time-sorted result shows the tip, and inserting into an empty imageSets does not throw.